The settings screen's fill-in from the current user's Me record no longer fits the settings fragment it runs against. It still reaches for the old binding view names, the old log tag getter and the old user-preferences accessor, so the settings package falls out of step with the fragment. Other consumers, such as the age-enabled styling one, are being moved over at the same time. The age, gender label, age-hidden marker and show-location switch should fill in exactly as they do today, using the fragment's current members.

Today the consumer logs through `getSimpleName()` and pulls views from `getBinding()` as `txtAge`, `txtGender`, `tvAge` and `swPrivacyShowLocation`. It reads the last location from `getUserPreferences().getLastLocation()`. For comparisons and HTML it uses `Objects`, `ArraysKt.indexOf` and `HtmlCompat.fromHtml`. The fragment now probably exposes a `simpleName` field and a `getBinding8()` binding with `ageText`, `genderText`, `ageHiddenText` and `showLocationSwitch`. The stored preferences are probably reached through `meModelLazy`. I still need to confirm each of these against the fragment. `AgeEnabledConsumer` in the same package is moving to `simpleName`, `getBinding8().ageText` and `Intrinsics` in the same way, so the two should agree.

The fix is to point this consumer at those members and keep its logic as it is. I could add the old getters back to the fragment as shims, but then two names would exist for the same views, and the sibling consumers are already dropping the old ones. For null-aware comparisons I'll use `Intrinsics.areEqual`, for the log line `Intrinsics.stringPlus`, and for the age string `Intrinsics.checkNotNullExpressionValue`, matching the neighbouring files. The HTML call becomes `f.i.b.f_2.s` with the same flag value 63. The gender index lookup becomes `j.a.e0.a.Y`. Those helper names are unclear, so I need to check that they really are the from-HTML and index-of helpers this module uses. Before formatting the age there is also a radix check, `j.a.e0.a.t(radix)`. The radix is fixed at 10, so it should never trip.

One risky spot is the location read. `meModelLazy.getValue()` is cast to `PreferenceStore`, so I need to confirm that this lazy really yields a preference store. If it holds a view model, this throws `ClassCastException` on every emission.

The behaviour has to stay the same:
- A null age leaves the age string null, which clears the text.
- A null or empty gender name picks `genders[0]`. Otherwise the label comes from the index of `Gender.valueOf(genderName)`. An unrecognised name still throws there; I am not changing that in this pass.
- The age-hidden marker goes to 8 (GONE) only when `showAge` is exactly TRUE. FALSE, null or missing settings leave it at 0 (VISIBLE).
- A null location becomes "" inside the switch label.
- The switch is hidden only when a stored geocode reports location services as FALSE. With no geocode it stays visible.

The import block also changes. `HtmlCompat`, `ArraysKt` and `Objects` go away, and `Intrinsics` stays below the reactive import, now after the blank line. Other files in this change, such as the nearby-home observer and the account-screen consumer, go through a similar rename. I'll check that nothing else in the package still calls `getBinding()` or `getUserPreferences()` on the settings fragment.

A test should drive the consumer with a few `Me` values and assert on the bound views:
- Age 27 renders "27", and a null age clears the text.
- An empty gender shows the first gender's label.
- `showAge` TRUE hides the marker, while null or FALSE keeps it visible.
- A null location still produces the formatted label with an empty slot.
- A geocode with location services FALSE hides the switch, while TRUE, null services or no geocode leave it shown.

That last case also covers the cast, since it fails straight away if `meModelLazy` holds the wrong type.